The indexed setters in our generated XMLBeans classes pass the setter-helper mode as a bare `(short) 2`, and the singleton setters pass `(short) 1`. These magic numbers obscure the meaning of each call. The calls should name the mode, so readers don't need comments to decode them.

Today setOfferPriceArray and setAssociationsArray in PricedFlightOfferTypeImpl call generatedSetterHelperImpl with a literal `(short) 2`. The comments above them explain that mode 2 only writes into an existing element at index i and never appends. The same literal turns up across many sibling Impl classes, and singleton setters elsewhere use `(short) 1`. The literal carries no meaning, and a wrong digit would go unnoticed. XmlObjectBase already exposes named kinds, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. So I'll reference those instead of adding a local constant in each class.

I'm using the fully qualified name rather than adding an import. That keeps each edit to the one argument, and the classes don't all extend the same base directly. Runtime behaviour stays the same as long as the constants equal 2 and 1, which I should confirm in XmlObjectBase. The existing comments about index bounds stay accurate. A test could check that setting at an existing index replaces that element and the array size stays the same.